Cover images in the news list are loaded through a chain of unclear single-letter calls on the image library. They should use the library's readable public API, with the same placeholder, error image and bitmap decoding, so the code can be understood and maintained.

In NewsAdapter the cover image is loaded only when getCoverImg() is non-empty, with the relative path appended to a fixed image host. The chain l.c(context).a(url).i().e(...).c(...).a(view) is unreadable. Going by position and arguments, it probably means Glide.with, load, asBitmap, placeholder and error (both set to no_picture_tuijian), and then into the coverImage view. I am renaming the calls only. The empty check, the URL building and the drawables stay exactly as they are, so behaviour should not change.

The same opaque chain shows up in several other adapters: RecommendedReadAdapter, InformationAdapter, InformationListAdapter and PatentAdapter. Those need the same rewrite so the project stays consistent. In PatentAdapter the transformation array type also gets its real name, Transformation. Other call sites probably still need a look. A test should check that a non-empty path loads host plus path into coverImage, and that an empty path triggers no load.